The test class for the My screen has Javadoc comments that open with internal job numbers such as "Job 11:" or "Job 15:". Those numbers mean nothing to someone reading the tests later, and they tie the comments to a work breakdown that will not stay current. Each comment should describe only what its test checks, and the test behaviour should stay exactly as it is.

Four test methods in MyScreenTest have Javadoc lines that begin with a job label before the description. These are myScreenShowsProfileTotalsAndLinks, editUserInfoKeepsOneRow, aboutShowsVersionAndOpensLinks and webBackStepsThroughHistoryThenCloses, and the labels are "Job 11:", "Job 12:", "Job 14:" and "Job 15:". The description after each label already says what the test covers: the empty-profile placeholders and order totals, the single user_info row, the version name and the links, and the web back navigation. The labels add nothing for a reader, so I remove only the prefix and start each sentence with a capital letter. I could rewrite the comments completely, but they are already accurate, and a small edit keeps the history easy to follow.

No test code or assertion changes, so there is nothing new for a test to check. The existing tests should still pass as before. Other test files in the project probably use the same "Job N:" style and are being cleaned up at the same time, so I should search the whole project for that pattern, which also includes any labels above the first hunk in this file. That way no stray labels are left and the comment style stays consistent.